The view-binding classes across several modules (business, goods, details, order) look up every child view through a helper class named `k_2` in `com.facebook.appevents.iap`. The name gives no hint of what the class does, so the binding code is hard to read, review and search. It is a shared utility, yet the name makes it look throwaway. I want the helper to carry a descriptive, stable name, with every binding class referring to it by that name. This is a rename only: each binding must resolve, cast and null-check its views exactly as it does today.

Right now `BusinessPhotoPickerLayoutBinding.bind(View)` resolves each of its seventeen child views with `k_2.k(id, view)`. It casts the result to the expected widget type and checks it for null, nesting one check inside the next. Only when the innermost `sendTv` check passes does it build the binding. The other binding classes follow the same contract: `SearchNoDataItemBinding`, `DetailsGetItForPopBinding`, `ItemOrderPackagesBinding` and `DetailsProductSizeViewBinding`. Some of them use nested ifs and some use a labelled `missingId` block with `break`, but all of them call the same static `k(int, View)` on the same helper class.

The problem is the name and nothing else. `k_2` says nothing about its role, and it sits in a package that suggests it belongs to an analytics library. In fact every layout binding in the app depends on it. The plan is to rename the class to `AppGlobals` in place, in the same package, and update every import and call site.

I am keeping the method name `k` and its argument order (id first, then the view). I could also rename the method to something descriptive, and the code hints at a findViewById-style lookup. But that would widen the change. I have not confirmed that `k` is the class's only member or that no other callers use it. Renaming the class alone keeps the edit mechanical, and the compiler can check it at every call site. The method can get a better name in a separate step.

I am also not moving the class into another package, even though `com.facebook.appevents.iap` is an odd home for a view-lookup helper. Moving it would touch the same imports again and could clash with other code in that package namespace. That is worth a look separately.

The edge cases come from how the call sites behave, and they must not change. A missing view still returns null and reaches the existing check. The nested-if style then falls through to its failure path, and the `missingId` style breaks out so the exception can name the id. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check. Comments in `DetailsProductSizeViewBinding` describe that behaviour, a comment in `DetailsGetItForPopBinding` describes the ClassCastException for a root that is not a LinearLayout, and they stay accurate because only the receiver of the call changes. The `id` or `i` local is still assigned before each lookup, so any error reporting that reads it afterwards sees the same value.

Beyond the binding classes shown, the helper class itself has to be renamed, which means its file as well. Every other binding in the remaining modules that imports `k_2` needs the same update, or the build breaks. I should also search for the name in reflection strings, ProGuard or R8 keep rules, and any tests or tooling that refer to the old name. A keep rule naming `k_2` would silently stop matching.

For tests, a compile of all modules is the first gate. Beyond that, a binding test per style should pin the behaviour. Inflating a layout with every id present should produce a binding whose fields match the views found. A layout missing one id should fail and report that id. A layout with a mismatched view type should throw ClassCastException. These checks show the rename left lookup behaviour untouched.